The nationality-picker steps in the Salama tests are written out by hand in more than one place. PagesErrorsTest and G2GSearchTest each catch the picker's start intent, open DropdownListActivity, type a filter, pick the first row and hand the result back to SearchActivity. These copies should go through one shared step so every test picks a dropdown entry the same way and checks what the filter leaves.

Today the errors test in PagesTestBase's family takes the IntentForResult from shadowOf(search). It opens the intent as a DropdownListActivity, sets the text of R.id.search to "pak", waits for the app, clicks list item 0, and calls receiveResult with the picker's result code and intent. G2GSearchTest's pickNationality does the same steps. It also asserts that the filtered list holds only the expected country. The errors test skips that check and would quietly take whatever row comes first. I will move the sequence into AppTestBase, where both test bases can reach it. PagesTestBase already extends AppTestBase, so next and shown move up with it. The helper takes the screen, the filter and the expected country.

I take the stricter G2G form, with the assertion on the list texts. That means the errors test now has to name "Pakistan" as the expected row. Once neither test file uses DropdownListActivity or IntentForResult, their imports go. Both suites should keep passing. The errors test should now fail if "pak" matches anything other than Pakistan.